User state requests fire far too often once the device has moved past the distance threshold. The configured time threshold is meant to be in seconds, but it is compared against a location time gap in milliseconds. Requests should respect the intended time interval.

In UserStateHandler, a user state request goes out when there is no previous state, or when both conditions hold: the new location is farther from the stored one than distanceThreshold(), and the time gap exceeds timeThreshold(). The gap is newLocation.time minus previousState.location.time, which is in milliseconds. timeThreshold() from userStateSettings() is probably expressed in seconds. If so, the comparison treats a threshold of N seconds as N milliseconds, so almost any movement beyond the distance threshold triggers a request.

The fix is to convert the threshold rather than the gap, using TimeUnit.SECONDS.toMillis on timeThreshold() after calling toLong(), so that an int setting cannot overflow. The seconds unit for the setting still needs to be confirmed where userStateSettings is defined or parsed. The grouping of && and || stays as it is. A test should check that a location past the distance threshold but only a few seconds newer does not send a request, while one newer by more than the threshold in seconds does.